The comment-invite dialog's confirm branch, and the tag-friends dialog handler elsewhere, call fragment methods under opaque names like j(), e0(false,false,false), X() and q(). That makes it hard to see what the code does. It should use the standard, readable fragment API, with behaviour unchanged.

In the confirm branch of ClickActionHandler, once commentBundle is marked editable and dirty, the code opens the comment detail screen with dialog5.j() as the host. It then calls dialog5.e0(false, false, false). In the else branch it shows a short toast using dialog5.X() and dialog5.q(R.string.help_select_invites). From how they are used, these probably map to getActivity(), a plain dismiss, requireContext() and getString(). I still need to confirm that e0 with all flags false really matches dismiss() and not dismissAllowingStateLoss, so that dismissal semantics do not shift. The order must stay the same: start the detail screen from the activity first, then dismiss. That keeps the existing comment about starting before dismissal accurate.

The same cleanup goes in ActionClickListener. It casts to TagFriendsDialog but stores the result in the unclear n_2 type. I will type it as TagFriendsDialog, call dismiss(), and drop the now-unused n_2 import. A test should check that confirming opens the detail screen and dismisses the dialog. It should also check that the fallback toast shows the help_select_invites text.